Resumed downloads can end up corrupt. When a paused or interrupted download resumes, the thread is meant to throw away the bytes already saved in the temp file before appending more. That discard can fall short, so data gets appended at the wrong offset. The size saved for resuming can also count a chunk that was never written if the write fails. A resumed file should match the server's file byte for byte.

The request carries no range, so on resume the whole body comes back and the thread calls is.skip(fileSize) once, ignoring what it returns. InputStream.skip may skip fewer bytes than asked, and over a network stream it often does. Any shortfall means bytes already in the temp file are appended again, and the rest of the file shifts. Inside the read loop, fileSize grows by len before fos.write runs. If that write throws, the catch probably saves fileSize as the resume point, and it now includes a chunk that never reached disk. That catch still needs a look to confirm.

For the skip, I loop until the full count is skipped. A return of zero or less does not prove the stream has ended, so in that case I read one byte: -1 means end of stream and I stop; otherwise I count that byte as skipped. I keep the no-range approach instead of adding a Range header, which would depend on server support. In the loop, I move fos.write ahead of fileSize += len. The pause/network-switch check stays before both, so the size saved there still equals the bytes written, and I adjust its comment to the new order. The periodic size update then only reports written data.

Tests should use a stream whose skip returns small counts, and one whose skip returns 0 while data remains, and check that exactly fileSize bytes are dropped. A stream that ends early must not loop forever. A failing write should leave the saved size unchanged.